On the cart screen, the reward points message overstates the total whenever the rewards reply arrives more than once. Each new reply adds to the previous count instead of replacing it. The message should show only the points for the items currently in the cart.

Today the `viewModel.rewards` observer walks `cartItems` and, for each line, sets `rewardPoints = previousPoints + points`. It uses `rewardPoints` as the running sum. `rewardPoints` is a field, though, and nothing clears it before the loop. So the first item of a second `Result.Success` starts from the last total of the earlier reply. The translated message after the last item then carries the sum of every reply so far. The existing comment even admits the field "keeps adding" to what it already held.

The fix is to set `rewardPoints` to 0 at the top of the success branch, before the loop. That keeps the per-item running sum and the per-item re-translation as they are. I'm not moving the sum into a local variable, because other code may read the field; that still needs a look. I'll also reword the comment so it says the sum starts from 0 for each reply. The edge cases stay as they are: a line with an empty single-product message still adds zero, and an empty cart now yields 0. A test should deliver two success replies for the same cart and check that the final message shows one cart's total, not two.